The Hollow form codex item can only cycle the Hollow form. Arrancar players have no way to step through their resurrection from the same item. Sneak-using the codex should cycle the Arrancar resurrection, and a plain use should keep cycling the Hollow form. Either way the resulting message should still show on the action bar.

Today HollowFormCodexItem.use returns pass on the client. On the server it always calls ReawakenQuestService.cycleHollowForm(player), shows the returned string as an action-bar message and returns success. Nothing on the item reaches the Arrancar resurrection, so an Arrancar-aligned player cannot cycle it from here. I want the sneak state to pick the branch, the same way the weapon framework uses sneak-use to cycle modes. A second item or a separate key would mean more registration for one toggle. So I compute the message from player.isShiftKeyDown(): cycleArrancarResurrection when sneaking, cycleHollowForm otherwise. Then I display whichever string comes back. The client-side pass and the success result stay as they are.

cycleArrancarResurrection has to exist in ReawakenQuestService and return a display string like cycleHollowForm does. It should probably also handle race checks itself and hand back a refusal message. A test should sneak-use the codex, check the resurrection changes and the shown message, and then check that a plain use still cycles the Hollow form.